TitleParseTask has its own private copy of the "empty or zero" page-type check, and PageInfoTask has an identical one. Both tasks should share a single check, so the rule that decides first-page behaviour cannot drift between the two.

In onPostExecute, TitleParseTask calls its private isTypeZero(owner.pageType). When that returns true, it hides prevButton and sends message 1101. Otherwise it shows prevButton and sends 1001. isTypeZero treats an empty string, or one that parses to 0, as zero, and it returns false on NumberFormatException. PageInfoTask's private isZeroFlag has exactly the same body. That is two copies of one rule, and they could diverge.

I'll widen isZeroFlag from private to package-private and call PageInfoTask.isZeroFlag from TitleParseTask. I prefer this to keeping isTypeZero as the shared one because it needs no new home for the method. Once isTypeZero is gone, the StringUtils import in TitleParseTask is unused and can go. The behaviour stays the same for empty, "0", non-numeric and non-zero values. A test should pin down which button state and which message (1101 or 1001) each of those inputs produces.